When a frame is applied, the composed result does not match what the editor shows. Where the frame's mask is light, the picture should show through, and where the mask is dark, the frame should show. Today the mask only darkens the picture, and the frame image is laid on top by its own alpha. A frame whose image is opaque inside therefore hides the picture completely. The picture also turns the opposite way from how the user rotated it in the view. The composed frame should match the on-screen preview: the mask decides where each part shows, and the rotation matches.

In composeFrame the picture is drawn into the framebuffer first, moved, scaled and turned about the centre of m_left..m_right and m_top..m_bottom. Then the mask texture is drawn over the frame rectangle with glBlendFunc(GL_ZERO, GL_SRC_COLOR), which multiplies what is already there by the mask colour. Last, the frame texture goes on top with ordinary SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending. The mask therefore never limits the frame. It only blackens the picture where the mask is dark, and the frame covers whatever its own alpha says. For a frame image without a transparent window, the picture disappears under it.

What I want is a per-pixel mix: frame × (1 − mask) + picture × mask for an opaque frame. Blend factors alone cannot express this, because the weight comes from a second texture and not from the source or the destination. So the mask has to be sampled in the same draw as the frame. I'll add a second sampler, inputMaskTexture, and a switch, uUseMask, to the fragment shader. When the switch is on, gl_FragColor, alpha included, is multiplied by 1 − mask.r. Drawing that with GL_ONE, GL_ONE_MINUS_SRC_ALPHA gives premultiplied "over" blending. The destination keeps a share of 1 − a·(1 − m), so the picture stays where the mask is light and the frame shows where it is dark. A frame with its own transparency still behaves sensibly. The separate mask pass goes away. I considered keeping the multiply pass and adding a second inverted-mask pass for the frame, but that needs the frame pre-darkened and still blends wrongly where the frame is partly transparent.

I bind the mask on GL_TEXTURE1 and point the sampler at unit 1. After the frame draw, I set uUseMask back to 0 so later draws through the same program are unaffected. I still need to check whether drawQuad selects GL_TEXTURE0 itself before binding its texture. If it does not, the active unit left at 1 would make later binds land on the mask unit, so I may need to restore unit 0 afterwards. The mask also has to use the same textureCoordinate as the frame quad. Both cover fr, so that holds as long as the two images are aligned.

The rotation bug is a sign convention. The view's pictureInFrameAngle is clockwise on screen, where y points down, while this pass works with y up, so rotateM with a positive angle turns the picture anticlockwise. Negating the angle in this pass is enough. The translation and scale are untouched.

A test needs to record GL state per draw, since GLES20 does nothing under Robolectric. I'll use a shadow that tracks bound textures per unit, uniform values and blend factors, and uses a frame from the stub server whose mask is dark at the border and light inside, over a plain red picture. It should pin down several things. The frame draw samples the frame image together with its mask and uses ONE / ONE_MINUS_SRC_ALPHA. No separate mask draw remains. The picture's matrix, after a rotation gesture made with the Touches helpers (whose pos and event need to become public), turns the picture in the same on-screen sense as the view.